When a file, a framework or a linked project is added to an Xcode project, the symbol cache does not take the new symbols into account. Completion and resolution keep showing the old global symbols until something else refreshes them. Additions should make the new symbols visible right away.

The symbol tables cache already handles the removal side: `removeLinkedProject` drops the tables of a removed linked project's files. It has no entry point for additions, though. The global symbols computed by `FileSymbolTable` stay stale after a file, framework or linked project is added. The new add actions, built on a base action that acts on a `PBXProjectFile` in the context, need something in the cache to call after they change the project.

I'm adding `addFile`, `addFramework` and `addLinkedProject`. Each one just calls `FileSymbolTable.invalidateGlobalSymbols(myProject)`. Nothing can be stale per file for something that was just added, so only the shared global set needs rebuilding. I keep them as three separate methods, not one generic invalidate, so callers say what happened and each case can get narrower handling later. The arguments go unused for now. The add actions still need wiring to call these. A test should add each kind of item and check that its symbols then appear among the global symbols.